The pay-now web view screen uses unexplained magic numbers. It opens its preferences with a bare 0 and sets intent flags to the literal 268468224 in two places when sending the user back to the main menu. The loading helpers also copy the progress dialog into throwaway locals. The code should read clearly and be safe to maintain, with exactly the same behaviour.

Right now `getSharedPreferences("payNow", 0)` passes a raw zero, and both the back-confirmation dialog's "Ok" handler and `goToHome()` set `intent.flags = 268468224`. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Zero is `Context.MODE_PRIVATE`. Nobody reading the file can tell any of that, and a mistyped digit would go unnoticed. Writing the named constants, with the flags joined by `or`, makes the intent obvious: start `MainActivity` in a fresh task with the old stack cleared. The values stay identical, so nothing changes at runtime. I keep the literal key "payNow" and the "urlPayNow" lookup untouched. I still need to check that `android.content.Context` is imported in this file, because it is only referenced through the activity so far.

`loadingOn()` and `loadingOff()` copy `this.progressDialog` into locals (`progressDialog`, `progressDialog2`) and then call through them. The safe-call operator on the property does the same null check, so I call `progressDialog?.setMessage`, `?.show()` and `?.dismiss()` directly. Because the property is read again for each call, it could in principle change between calls. That only matters if something reassigns it concurrently, which is unlikely on the UI thread.

A test should confirm that the intent `goToHome()` starts carries exactly NEW_TASK and CLEAR_TASK, and that the loading calls don't crash when the dialog is null.